The Compose lambdas across the app perform their null checks through opaque helpers on R5.k_2, with single-letter names such as e, b and d. When reading the code, or a stack trace, it is not clear what each call guards or why it would throw. I want these checks expressed with the standard Kotlin intrinsics names throughout, including in the import-actions item, so the intent of each guard is obvious. The labels passed to the checks and the behaviour of the lambdas must stay as they are.

In ImportActionsItem the invoke body does three things. It receives the item scope, the composer and the changed flags. It calls R5.k_2.e(itemScope, "$this$item") on the receiver. Before each of the two context.getString results reaches M.A2_2.b, it calls R5.k_2.b on that result. From the call sites, e is a parameter null check that takes a name, and b is a bare not-null assertion on a value. Other files use a third helper, d, which carries the "getString(...)" label and acts as an expression-value check. The names themselves say nothing about this, and that is the whole problem.

The direct fix is to call kotlin.jvm.internal.Intrinsics and import it. e becomes checkNotNullParameter with the same "$this$item" label. Each b becomes checkNotNull. This file has no d call. I am not adding a local wrapper or renaming R5.k_2, because the sibling files are moving to the same Intrinsics calls, and one shared, recognisable vocabulary beats a second alias.

Argument order and labels stay identical. The skip test on (changed & 81) == 16 and every Compose call stay as they are. I still need to confirm that the Intrinsics methods throw the same kind of exception as the old helpers. That matters if anything catches these exceptions, and it probably nothing does. Any remaining R5.k_2 callers elsewhere in the project also need a sweep. A test should check three things: the title and the CSV note still render, a null receiver still fails and reports the "$this$item" name, and the composable is still skipped when changed masked with 81 equals 16 and composer.x() is true.